The toss-in product mapper builds products and their labels through helper functions that have exactly the same names as the ShortProductEntity and LabelsEntity classes. At a call site you cannot tell whether it calls the helper or the real constructor, and this breaks the usual Kotlin naming convention for functions. Give the helpers ordinary lower-camel function names and keep the mapped products exactly as they are now.

Today ValvaTixProductMapper calls ShortProductEntity(...) and LabelsEntity(...) with argument names like brandName, hasLep and rebrand. Those names belong to top-level functions in the entity package, not to the class constructors. The functions pass the values on to the real constructors under the constructors' names, in the same order, so the helper's rebrand ends up in LabelsEntity's extra. Because each function shares its name with its class, one import of ShortProductEntity covers both the class and the function. Only the named arguments steer overload resolution. The LabelsEntity helper takes three lists, just like the constructor, so a positional call could probably resolve either way, and a reader has no way to see which one runs.

I'm renaming the helpers to shortProductEntity and labelsEntity, which fits the convention and leaves the constructors unshadowed. The other way would be to switch the mapper to the constructors' own parameter names, but the helpers exist to keep the mapper's vocabulary, so I keep them. In the mapper, the two call sites switch to the new names. They also need explicit imports now, because the class imports no longer bring the functions in. The class imports stay, since the types are still referenced. Any other caller of the old helper names still needs checking. A test should pin down that the mapped entity is unchanged: every field lands where it did before, and rebrand labels still become extra.